In TaskWorkPresenter, each anonymous Observer forwards its result to a helper method named just `a`. There are four of these: the refresh load, the next-page load, the detail load and a prompt-style call that returns a NetworkResult. Because they all share that one-letter name, nobody can tell from a call site or a stack trace which request produced a result. The helpers should have names that say which response each one handles. Behaviour must stay exactly the same, including the refresh/next-page tagging.

Each request method in the presenter subscribes an anonymous Observer. Its `onNext` casts the emitted Object and hands it to a public method called `a`, declared inside that same anonymous class. Four observers do this. The refresh one sets tag 1 before passing the result to the view. The next-page one sets tag 2, dismisses loading and calls `view.onEvent`. The detail one and the NetworkResult one only dismiss loading and forward the result. The method bodies are fine. The problem is only that `a` carries no meaning. It is repeated four times with three different parameter types, so a reader has to scroll back to the enclosing request to learn what it handles.

I will rename each helper in place to `onRefreshResult`, `onPageResult`, `onDetailResult` and `onPromptResult`, and update the matching `onNext` call. An alternative is to put the bodies straight into `onNext` and drop the helpers. That would also fix readability. But the refresh helper carries the comment explaining tag 1 versus tag 2, and keeping a named method per response keeps that explanation tied to a clear name with the smallest possible edit. Pulling the four into one shared presenter method does not fit either, because the tag handling differs between them.

The helpers are members of anonymous classes, so nothing outside can reach them, and the only callers are the `onNext` bodies next to them. Renaming therefore touches nothing else, though it is probably worth a quick search for other observers in the project that use the same `a` pattern. Behaviour does not change. A test should still confirm that a refresh delivers a result tagged 1 and a next page one tagged 2, that detail and prompt results reach `view.onEvent` unchanged, and that loading is dismissed in each case.